The BaseActivity hook where each screen sets its layout is called initLayout2. The name says nothing about what the hook is for. Every activity overrides it, so the odd name spreads through the codebase. The hook should be renamed to describe what it does, setting the content view, with unchanged behaviour on every screen.

Today each activity overrides a protected hook named initLayout2 that just calls setContentView with its layout. Comments in initPresenter, such as the one before the findViewById calls in LoraPayloadConfigureActivity, warn that the layout must be set first or findViewById returns null. The name hides that contract. "2" hints at some other layout step, and a reader has to open the method to learn it only sets the content view. I rename it to initContentView and leave each body exactly as it is. The ordering stays the same, so the comments still hold once they name the new method.

Because every subclass overrides this hook with @Override, the rename has to happen in BaseActivity's declaration and call site and in every subclass at once. That includes DeviceCheckActivity subclasses and files I'm not touching here. A missed override probably stops compiling on its @Override annotation, which makes gaps easy to find. I still need to search for other callers, for comments that mention initLayout2, and for reflection or string references. A test only needs to confirm that each screen still inflates its layout and that views looked up in initPresenter are non-null.